The Discord settings have switches for coordinates, health and world time, but turning them on does nothing: the Rich Presence state text never shows any of it. When those options are on, the state should end with the player's coordinates, current and maximum health, and the in-game clock as hours and minutes, like other in-game details already shown there.

Right now the state string in PresenceUpdater is built from pieces like the biome and a bracketed "[Mode]", each joined with a single space when the builder already has text. ConfigManager.showCoordinates, showHealth and showWorldTime exist but nothing here reads them, so their switches do nothing. I'll add three more guarded blocks after the gamemode one, using the same space-separator rule, so "In Plains [Survival]" becomes "In Plains [Survival] (12, 64, -30) HP 19/20 12:30". Coordinates come from what is probably the player's block position (class_2338), so they print as whole numbers and stay short.

Health is rounded up for both current and maximum, so half a heart reads HP 1, not HP 0. For the clock, time of day 0 is 06:00 and 1000 ticks make an hour, so I shift by 6000 and wrap at 24000. Math.floorMod keeps the result in range even when the day counter runs past one day or goes negative. Then minutes are split into a zero-padded HH:MM. A test should set position, 18.5 health and time 30500, expect "(12, 64, -30) HP 19/20 12:30", then turn the three flags off and check that the plain state comes back.